The NowTV screen state cannot be built from scratch. Its generated builder can only copy an existing state, and it offers setters for a few flags but not for the channel list, the selected channel event, the selected event index, the player error, the no-playback error or the concurrency error. Its two boolean accessors are also named `isScrollToSelected` and `isShowControlMode`, which probably no longer match what the abstract state declares. I want a fresh state to be buildable field by field, with accessors that agree with the abstract type, so callers can create and update NowTV state without first having one.

Today `NowTVStateBuilder` has only a copy constructor that takes a `NowTVState`. Among the setters I can find, it has `setShowControlMode`, which assigns the field and returns the builder, but nothing for most of the other properties. The value class implements `isScrollToSelected()` and `isShowControlMode()`, and `equals` calls those same names on the other instance. If the abstract `NowTVState` now declares `scrollToSelected()` and `showControlMode()`, which I think is likely, these overrides no longer line up. I still need to check that class and its callers. Renaming both accessors fixes the override, and `equals` has to be updated in the same step so it calls `that.scrollToSelected()` and `that.showControlMode()`.

For the builder, I am adding a public no-argument constructor next to the copy constructor, with a comment saying `build()` fails until every non-nullable property is set. I am also adding one setter per missing property: `setChannelList`, `setSelectedChannelEvent`, `setSelectedEventIndex`, `setPlayerError`, `setNoPlaybackError` and `setConcurrencyError`. Each one returns `NowTVState.Builder` so calls can be chained. Some setter names differ from their field names: `setSelectedEventIndex` writes `selectedChannelEventIndex` and `setConcurrencyError` writes `eventConcurrencyError`. I keep the existing field names so the copy constructor and `equals` stay consistent.

I am not adding `Objects.requireNonNull` checks in these setters, unlike the vertical guide builder. Values such as `selectedChannelEventIndex` and `noPlaybackError` are compared with null-aware checks in `equals`, so they are probably allowed to be null. Failing on missing required values is left to `build()`.

The builder and the abstract class need to be checked together with any code that called the old `is…` names. Tests should cover:
- building a state from the empty builder with every setter, then reading each value back;
- `build()` failing when a required value is missing;
- a state built with setters being equal to one made by the copy constructor;
- `equals` telling two states apart when only `scrollToSelected` or only `showControlMode` differs.